The wizard menu classes look up two of their own classes by name at runtime: the plugin class that holds the menu icon, and WizardManager, whose constructor signature is used for wizard instantiation. The code keeps hand-written static cache fields and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read. A typo in a class-name string only surfaces at run time, and renaming or moving a class does not update the strings. The wanted outcome is that these references are checked by the compiler and easy to follow, with the behaviour unchanged.

In WizardMenu the static iconSource field resolves the plugin class through a ternary. It checks wizardProjectPluginClass for null, calls loadClass with a fully qualified name string if needed, and then asks that class for "icons/hat.gif". The menu item constructor does the same for WizardManager when it builds constructorParams. loadClass wraps Class.forName and turns the checked exception into NoClassDefFoundError so it can be used inside initialisers. OWLWizardMenu repeats this pattern for WizardManager in actionPerformed. Both classes already import WizardManager, and the plugin class sits in a package that is already partly imported, so nothing requires reflective lookup. It is just a roundabout way to get a class literal.

I will replace each lookup with a class literal: WizardProjectPlugin.class and WizardManager.class. In WizardMenu that needs an import for WizardProjectPlugin. Once nothing reads them, the cache fields and both loadClass helpers go away, along with the comment that explains the initialisation-order trick. I am not keeping the helper in case it is needed later. It only exists to hide the checked exception, and a literal never throws it. The failure mode changes a little: a missing class becomes a compile error, or the usual linkage error at load time, instead of a NoClassDefFoundError built by hand. That is the outcome I want.

The icon still resolves relative to the plugin class. In WizardMenu the constructor lookup still passes menu.wm, captured when the item is built. A test should check that iconSource is non-null, and that a wizard with a WizardManager constructor can be instantiated from both menus.